Code that needs the signed-in member's id calls several differently named helpers in com.gartetec.common. This file uses MemberUtils, and other screens use MemberHelper. We want every caller, this login-before-resorts screen included, to read the member id from one consolidated preferences class, so the scattered helper names can go away. Behaviour for users should not change.

Today LoginBeforeResortsActivity builds the resort URL in two onResult callbacks. It appends the URL-encoded mResortUrl and then replaces "MEMBERID" with MemberUtils.getMemberId(mContext). As the comment notes, the replacement runs after appending, so a literal MEMBERID inside the resort URL is also substituted. It then opens WebViewActivity and calls finish(). The only thing I need to touch is where the id comes from. I'll swap the import and both call sites to AppPreferences.getMemberId(mContext), and leave the order of append and replace exactly as it is. I'm not adding any wrapper here, because every other caller across the project is moving to the same AppPreferences call. Keeping this file local would leave a stray dependency on MemberUtils.

AppPreferences.getMemberId should probably return the same value MemberUtils did for a logged-in user, and that is worth confirming. A null return would break String.replace, so how it handles a missing member needs a look. A test should check that both callback paths produce a URL with the member id substituted for every MEMBERID occurrence, including one inside the encoded resort URL. Once no caller remains, MemberUtils can be removed.